In AbstractCursor, the setupArrow parameter is named drawArea2, and its Javadoc tag matches. The stray "2" suggests a second area where there is only one, the outer area that becomes the clip. Rename it to a clear name so the method is easier to read.

setupArrow(GC gc, Rectangle drawArea2) frees the arrow colour pair left from the last call. It then sets up the context and ends by calling gc.setClipping(drawArea2), so arrows can reach past any inner clip set earlier. The name drawArea2 reads like a copy or a second rectangle. That is confusing, since the method gets exactly one area and uses it only as the outer clip. I rename it to drawArea in the signature, in the @param tag and at the setClipping call.

The parameter is local and the method is protected final, so subclasses cannot override it and callers pass it by position. No call site needs to change, and behaviour stays the same. I do not touch the disposal logic or the colour setup. A test would only need to confirm the clip is still set to the passed rectangle after the call. A compile check is the real guard here.